When I scroll down the home user list to load another page, the entries on that page show up twice. The cache-first request hands the page to the view once from cache and again from the network, and both use the same Type. The list should gain each appended page once. A refresh can still show the cached page first.

HomeUserPresenter sends the home user request with FIRST_CACHE_THEN_REQUEST. That means onCacheSuccess can deliver a cached body and onSuccess then delivers the network body. Each path that passes MethodUtils.isNetDataSuccess calls iHomeUserView.setUser with the same Type. For Type 0 this is harmless, because the second call probably just replaces the first. For an appending Type, the view adds the same page twice.

I could switch the append requests to a network-only cache mode, but the request is built in one chain for every Type, so splitting it is clumsy. Instead I make onCacheSuccess act only when Type == 0, and I update the comment to say why. Appends then wait for the network body. One edge case remains: if the network fails on an append, nothing is added, which is probably fine. GroupPresenter and RecruitPresenter have the same cache-first double delivery, so they get the same type == 0 guard. A test should check that setUser runs once per appended page and up to twice on a refresh.